In the test for loading the latest native library, the same try/fail/catch block is written out twice: once for HoyoUtil.loadLatestSoFile and once for HoyoUtil.loadLatestSoFile_1. Each copy checks that the installed library path was attempted. The duplication makes the test harder to read and easy to let drift apart. The test should express this check once while still verifying both entry points in the same way.

Right now the test writes a version.so and calls loadLatestSoFile once. It then rewrites the version to "2" and expects the next loadLatestSoFile call to throw UnsatisfiedLinkError whose message contains installed.getPath(). If no error is thrown, it fails with "the installed library was not loaded". After deleting the version file, it repeats the identical block for loadLatestSoFile_1. The two blocks differ only in which method is called, so the natural move is a small private static helper in the test class that takes the installed File and a Runnable. The helper runs the load, fails if it returns normally, and asserts on the error message.

A Runnable fits because both calls take only the game and throw an Error, not a checked exception, so lambdas work without extra wrapping. It matters that fail() throws AssertionError, not UnsatisfiedLinkError, so the catch cannot swallow it. The final unguarded call to loadLatestSoFile_1 after installed is deleted stays as it is, since it checks a different expectation. Behaviour and messages should be identical, so the test pins down exactly what it did before.